When someone quits or is kicked from a group while the group member screen is open, the screen can fail. The IM link delivers these notifications on its own thread. The member list's adapter is then changed and refreshed off the main thread, which Android does not allow. The departed member should simply disappear from the grid, and the screen should keep working no matter which thread reports the change. A test should cover the quit case. It should also fix an existing test that depends on routing through this application.

Right now `memberKickedListener` and `memberQuitListener` in GroupMemberActivity call `adapter.removeMembers(list)` directly, on whatever thread invokes them. The neighbouring `onMemberInfoChanged` listener already wraps its adapter update in `runOnUiThread`, because `notifyDataSetChanged` has to run on the main thread. The kick and quit paths never got the same treatment. They are called from the IM link's thread, so the removal probably throws, or at least touches the adapter's list concurrently with the UI. The fix follows the existing pattern. I post each body through `runOnUiThread`, keep the null/size guard inside the runnable, and make the `list` parameter final so the runnable can capture it. I also extend the comment on the info-changed listener to say why the posting is needed, so the reason sits in one place.

I could instead have the IM manager dispatch on the main thread. But the activity already owns this concern for one listener, and changing the dispatcher could affect other listeners. Keeping it local is the smaller, consistent change. One edge case is that the caller may hand over a list it later mutates. The test passes a fresh ArrayList, and the runnable reads the list when it runs, so that is fine for now.

The test starts the activity with groupId 3001 and seeds two members. It then calls `activity.memberQuitListener.onMemberQuit` from a separate thread, captures any uncaught exception, joins, and settles the main looper. It asserts that nothing was thrown and that the grid adapter count drops to 1. That pins down both the threading and the removal. The existing test navigates via ARouter, so it probably needs `Shell.routeFromThisApplication()` first for `getNextStartedActivity` to find the intent.